Our Glide wrapper types (the request builder, request options and request manager subclasses) build against short type and method names such as `l_2`, `a_2`, `a(...)` and `b(...)`. They do not use Glide's public API. That makes them hard to read, and callers can't tell what `a(int)` or `b(Drawable)` do.

We want these classes written against Glide's real `RequestBuilder`, `RequestOptions` and `RequestManager` methods. Chained calls should still return the app's own builder and options types.

Model loading should behave like stock Glide and not bypass the superclass. This keeps the wrappers maintainable and compatible with the library.

Right now `AppRequestBuilder` extends `l_2` with a raw type. Each override has a one-letter name, and most are declared to return `a_2` or `l_2` while they cast the superclass result to `AppRequestBuilder<TranscodeType>`. The names are unclear. `b(int)` is a placeholder and `a(int)` is an error resource, and overloads of `a` and `b` mean different things depending on argument type. A caller chaining off this builder gets back the base type and has to cast again to keep using the app's type.

Three overrides do more than delegate:
- `a(Object)` and `a(String)` never call the superclass. They store the model straight into field `G`, set `M` to true and return `this`.
- `a(Integer)` goes through the superclass, so models are handled inconsistently.
- The transformation override calls `a(transformation, true)` on itself rather than its super counterpart.

Relying on private-looking field names like `G` and `M` is fragile. Any state the superclass sets when loading a model is skipped for string and object models.

My plan is to extend `RequestBuilder<TranscodeType>` and rename every override to its Glide counterpart:
- `useAnimationPool`, `centerCrop`, `centerInside`, `fitCenter`
- `error`, `placeholder`, `fallback`
- `sizeMultiplier`, `diskCacheStrategy`, `priority`, `skipMemoryCache`, `override`
- `signature`, `set`, `decode`, `downsample`, `apply`, `listener`, `transform`, and the `load` overloads

Each one will declare `AppRequestBuilder<TranscodeType>` as its return type, so chaining keeps the type without caller casts. I'm choosing plain delegation to super for `load(Object)`, `load(String)` and `transform`. Keeping the direct field writes would tie us to internal fields again. Delegating lets Glide's own model and transformation handling apply, and it makes string, object and integer models consistent. The transform parameter becomes `Transformation<Bitmap>`, which needs the `Bitmap` import.

Some behaviour stays as it is:
- The casts still assume each superclass method returns the same instance, and they throw `ClassCastException` otherwise. The comment warning about this stays.
- `listener` still ignores the super result and returns `this`.
- `apply` still carries no `@Override`.
- The constructor still just forwards `Glide`, `RequestManager`, the transcode class and the `Context`.

One edge case is generics. `listener` now takes `RequestListener<TranscodeType>`, so type arguments must line up wherever it is called.

The sibling classes must change in step:
- `AppRequestOptions` moves onto `RequestOptions`, with covariant overrides. Its lock override stops setting a field directly and delegates too.
- `AppRequestManager` moves onto `RequestManager`. Its `as(Class)` creates `AppRequestBuilder` instances, and the builder casts depend on that. `setRequestOptions` wraps foreign options in `AppRequestOptions`.
- `ImageLoader`'s default options become `placeholder`/`error`/`diskCacheStrategy(DiskCacheStrategy.ALL)`.

Other callers that still use the short method names probably need a look too.

A test should check several things:
- Each chained call on a builder from `AppRequestManager` returns the same `AppRequestBuilder` instance.
- `load` with a `String`, an `Object` and an `Integer` all reach the superclass and produce a request for that model.
- `transform` with a bitmap transformation is recorded on the options.
- `listener` returns the same builder.
- Options passed to the manager that are not `AppRequestOptions` end up wrapped and still carry their placeholder, error and cache strategy.